The local variable and parameter names in the PaymentsOption activity are misleading or misspelled, which makes the payment flow hard to read and review. The fragment that hosts the payment options is named as if it held saved cards. The initialization callbacks call their argument `str` whether it is a success code or an error code. The payment-advice code has typos such as `reqeustId`, `tyeOfTran` and `respnseObje`, plus request and body names with a stray "Intent" suffix. I want these names to say what the values are. Behaviour must not change: same requests, same response codes, same results passed back to the SDK.

This is a rename-only cleanup inside one class, PaymentsOption. In onCreate a PaymentOptionsFragment is created, given paymentbundle as its arguments, and put into R.id.fragId. The local that holds it is called userSavedCardsFragment, which points to a different screen. In the Application.IAppInitializationListener passed to setAppInfo, both onSuccess and onFailure take a parameter named str. In onFailure that value is compared with "201" and "205" to pick between result code 4 and result code 3. So it is an error code, and the name should say so. I'll call it error in onFailure and code in onSuccess.

sendPaymentAdvice gets the token from fetchToken(tranxRefId) and stores it in reqeustId. That value then goes out as the "requestID" form part. The form body is multipartBodyIntent and the Request is builderIntent, even though neither has anything to do with an Intent. I'll rename them requestId, formBody and request. In the success parsing path, tyeOfTran holds "SUC" or "REJ" depending on whether responseCode equals "0000". It is then handed to saveServerResponse, so txnState describes it better. The map returned by Utility.toMap(jsonObject) is respnseObje. Its keys are copied into serverIntent before LannoNexSdk.onPaymentResponse(0, -1, serverIntent) is called, so responseMap fits.

I considered going further. I could extract the advice-building code or clean up the redundant first assignment of "SUC" to the state variable. The same goes for the odd indentation and the commented-out code nearby. I'm not doing any of that. Mixing structural changes into a rename makes it much harder to confirm that nothing moved, and this is the payment path. String literals, form keys, URLs and the ordering of arguments all stay exactly as they are.

The main risk is shadowing and name collisions, so I check each new name in its scope. Inside the onResponse callback there is already a local named merchantTxnNo that shadows the field. txnState, responseMap and the others don't clash with it. The outer method has no existing request, formBody or requestId, and nothing in that method is named like the renamed locals. The callback also takes its own Call and IOException parameters named call and e, which don't conflict either.

In the anonymous listener, renaming the parameters of onSuccess and onFailure does not affect overriding in Java, because only the types matter. The @Override annotations stay and still compile against the interface. Every use of the old names has to be updated in the same edit: the setArguments and replace calls for the fragment, the equals checks in onFailure, the addFormDataPart call for "requestID", the .post(...) and newCall(...) arguments, the two branches that set the transaction state, the saveServerResponse call, and the keySet loop. Anything I miss would fail to compile rather than change behaviour silently. Since these are all locals and parameters, no other file should reference them. A quick search for the old spellings across the project is still worth doing to be sure.

For verification there is no new behaviour to test, so I want tests that prove nothing changed. One case calls onFailure with "201" and "205" and checks that onPaymentResponse gets result code 4; any other value should give 3. Another case sends the payment advice with a stubbed HTTP layer. It should confirm that the form still carries the fetchToken value under "requestID" and that the URL still ends with "?callType=S2S". It should also check that a "0000" response is saved with "SUC", other codes with "REJ", and that every JSON key ends up as an extra on the intent passed with -1. A clean build plus these checks is enough.